Several screens spell out the number of milliseconds in a day and in an hour as raw literals such as 86400000 and 3600000. The blender view is one of them: it uses these numbers to format elapsed time and to turn usage into per-hour rates. The same numbers show up again in other screens and reports. They are hard to read, easy to mistype, and inconsistent about whether they are int or long. I want one shared, named definition for each duration, used wherever these numbers appear, with no change in behaviour.

In ViewBlender, formatElapsedTime splits a millisecond count into days and hours. It divides by 86400000, then subtracts l1 * 86400000L. It then divides by 3600000 and subtracts l1 * 3600000L. The literal suffixes differ even inside one method: the division uses int literals and the subtraction uses long ones. The throughput code computes per-hour rates as (d * 3600000) / l2 and (d1 * 3600000) / l2. Other screens repeat the same figures, and SpecialReport even keeps a local milliSecPerDay. The numbers are right, but the reader has to work out each one, and a typo in a digit would go unnoticed.

I plan to point every use of the day and hour values at named constants in the project's shared constants class, dac.G2Constants, so each duration is defined in one place. A constant local to each class would repeat the problem per file, and that is the pattern SpecialReport already shows. The shared values need to be long, so that products like dyCnt * ONE_DAY cannot overflow in int arithmetic. The rate expressions are double arithmetic either way, so their results stay the same. I am leaving the 60000 minute divisor alone for now and keeping this pass to days and hours.

The same substitution has to happen in the other screen's formatElapsedTime and rate code, in Report where a day is added to toMilli, and in SpecialReport. Tests should check that formatElapsedTime produces the same text for durations of exactly one day, more than one day, and under an hour. They should also check that a rate conversion such as 5 units over 1800000 ms still gives 10 per hour.